The comment above the line-selection branch in GermanGrammarComposables is misleading. It talks about a "caseRole" that does not exist there and claims other values return early. It should describe the actual `config.mode` value and how it maps to the subject, direct-object, dative and after-preposition lines, so readers are not sent the wrong way.

The code reads `config.mode`, a `PhraseData`, into a local oddly named `prepositionKind`. It then sets `i4` to -1 when that is null and to `ordinal() + 1` otherwise, and branches on -1 to add nothing. The comment above says "caseRole", a name that appears nowhere here. It also asserts that any other value returns early, which I can't tie to anything nearby and which would need a look at the later branches. A reader debugging the wrong line appearing would be misled about where the number comes from.

I'm only rewording the comment. It should name `mode`, state that the mapped value is the `PhraseData` ordinal plus one, and keep the 1–4 line meanings. I'll drop the early-return claim rather than guess. Renaming `prepositionKind` is tempting, but I'm keeping this to documentation. Behaviour is unchanged, so no test is needed. If `PhraseData`'s constant order ever changes, the 1–4 meanings in the comment would go stale, so it is worth checking them against the enum.